The event loaders, StoryLoader among them, type their LoggingCallback parameters with the unclear types hs.d_2 and hs.E_2. Readers cannot tell that these are an HTTP call and its response. I want the loaders to use the real Retrofit Call and Response types so the callbacks are readable, with behaviour unchanged.

Right now StoryLoader passes an anonymous LoggingCallback to B0. Its handleSuccess takes a d_2 call and an E_2 apiResponse, and its handleFailure takes a d_2 call and a Throwable. Both types come from the hs package, and their names say nothing about what they are. From how they are used, they are almost certainly Retrofit's Call and Response. I plan to import retrofit2.Call and retrofit2.Response and swap them in on both methods. I am not adding a wrapper or alias. The method bodies stay the same: the response code is checked before parsing, and handleFailure still drops the throwable and passes a new ConnectionServiceException to failureCall.

The same swap has to happen in AssistanceLoader, EventStatusLoader, EventDetailLoader, InvitationLoader, EventListLoader, EventSummaryLoader and any other loader that imports hs.d_2/E_2. LoggingCallback's declared signatures probably need to change to match, or the @Override annotations will fail. That still needs a look. B0 keeps its name. A test only needs to confirm the build compiles and that a success, an error code and a transport failure still reach the same callback methods.